The shared refresh-list base fragment has had its API renamed and its overridable methods made public. The vendor points/balance fragment still uses the old names, so it no longer compiles. It needs to follow the new base API and keep its current behaviour. That behaviour covers the balance header, page-1 reload from the placeholder, pull-to-refresh and load-more paging, the empty and error placeholder states, and the no-more-data handling. The vendor balance screen must keep working exactly as users know it while the rest of the list screens move to the new base class.

This fragment extends RefreshFragment<VendorIntegralBean> and leans heavily on the base class. It overrides initData, createAdapter, createCall and onItemClick as protected. It uses the base's mCurrentPage, mRefreshLayout, mRecyclerView, mPlaceHolderView and mIsShowLoading fields. It calls switchLayout, showLoading, loadSuccess, addHeaderScroll, setAppbarLayoutScrollable and canScroll. The other list fragments are moving to public overrides and new names: page, refreshLayout, recyclerView, placeHolder, showState, showData, setAppBarScrollFlags. So the base class has probably changed underneath all of them. Java will not let an override narrow visibility, so the protected overrides have to become public, and every old member reference here is now a compile error.

The plan is a name-for-name port with no change of intent. mCurrentPage becomes page, mRefreshLayout becomes refreshLayout, mRecyclerView becomes recyclerView and mPlaceHolderView becomes placeHolder. switchLayout becomes showState, loadSuccess becomes showData, and setAppbarLayoutScrollable becomes setAppBarScrollFlags. For the header, scroll-reset, loading-flag and content-flag members I map addHeaderScroll to addScrollHeaderView, canScroll to onDataRefreshed, showLoading to setDataReady and mIsShowLoading to contentReady. I still need to confirm those four against the base class so the true and false arguments mean what they meant before. I am not redesigning the fragment to use the base's createCall or loadPage flow. It still builds its own JsonObject request with customerId and a limit of 10, and it picks one of two endpoints. Moving that into the base would be a separate change with its own risk.

One spot needs care. loadVendorIntegral takes an int parameter that is already named page, and the base field is now also called page. Inside the failure callbacks, page therefore resolves to the parameter, not the field. Before, they read the field mCurrentPage at the moment the failure arrived. For pull-to-refresh and load-more the two values match, because onLoadMore increments the field and passes it along, and onRefresh sets it to 1 first. They differ when the placeholder reload passes 1 while the field is still above 1, and when requests overlap, for example a refresh that resets the field while a load-more call is still in flight. In that case the parameter is the more accurate choice: finishRefresh or finishLoadMore, and the delayed scroll re-enable, belong to the request that actually failed. I accept that and reword the comment about load-more having already advanced the page.

setData has the opposite situation. Its parameter is named mCurrentPage, which used to shadow the field, and the code deliberately read this.mCurrentPage for the final no-more-data check. With the field renamed, the parameter no longer shadows anything. I update the final check to read this.page against totalPage, so it still compares the field as before. The header and the list clear still use the requested page. I rewrite the doc comment so it no longer talks about shadowing.

Everything else stays as it is. The placeholder reload still shows LOADING and restarts at page 1. The error text and both empty-state texts are unchanged, and the reload button is still hidden on empty. A response without rows still leaves totalPage at 1. onRefresh still clears getData and calls resetNoMoreData. The other fragments that extend RefreshFragment need the same port, and the adapter and base class have to land together or the build breaks.

A test should pin down four things. A page-1 failure calls finishRefresh, shows ERROR only when content is not ready, and posts the scroll re-enable after 200 ms. A failure on a later page calls finishLoadMore and does not post the re-enable. Reaching totalPage switches load-more off with finishLoadMoreWithNoMoreData, and anything less calls finishLoadMore. An empty first page shows the "没有记录哦～" state with the reload button gone.